The section header grid item doesn't fit our current UI toolkit. It still uses the old bottom-spacing helper and a receiver-style composable type. It should use the shared vertical spacer and the same function-type shape as the other list items, so headers render consistently.

SectionHeaderItem draws a label (a Pair of strings) in bodyMedium at W600 weight. After the label it calls BottomSpacing from app.common.ui, passing a raw Float padding. The class is declared as a composable extension-receiver type, LazyGridItemScope.() -> Unit, but its invoke already takes the scope as a plain parameter p1. Other item classes, such as SummaryItem and ActionButtonItem, are moving to the parameter form (LazyItemScope) -> Unit. I'll switch this one to (LazyGridItemScope) -> Unit so the declared type matches the override.

For spacing I'll use VerticalSpacer from app.ui.layout. It probably takes a Dp, so I'll convert with padding.dp rather than change the constructor to take Dp. That keeps the callers that pass a Float untouched. The old helper may have scaled the value differently, so I still need to confirm that VerticalSpacer treats the value as a plain height. Call sites that use this item as a receiver lambda need a look. A test should check that the gap below the label equals padding in dp.